The class in com.alipay.sdk.m.x that drives the chips flow is named jsskxbl1. That name says nothing about what the class does. It is the entry point for starting chips, showing the splash interaction, wiring up the energy listener, recording the award-chips state and checking no-video mode. Callers such as the JS bridge, ChipsLoadingActivity and the splash activity's finish() all go through it, and each call reads as noise. Please give the class a name that says it manages chips, and update every caller. Behaviour should not change at all.

Right now every chips-related call goes through static methods on jsskxbl1. In the bridge class flokfoyud7, openEnergyPage registers a total-energy listener with it. showInteractionAfterGuide calls its showSplashInteraction with false. The chips start paths, startChipsWhenReady, startChips and the invokeWithActivity branch that runs DRQFQ.coinWindow() on close, all call its start with a close callback. Elsewhere, abipmh0.finish() calls showSplashInteraction with mIsFromMain. ChipsLoadingActivity calls updateAwardChipsState with 1 on success and -1 on error, and it calls isChipsNoVideo in onCreate-time setup and in onResume. Nothing about the code is broken. The problem is only that the class name hides its role, so anyone reading these call sites has to open the class to learn what it is.

I'll rename the class to ChipsManager in the same package, com.alipay.sdk.m.x, and update each import and call site to match. I am not adding a wrapper or a delegating alias under the old name. Keeping jsskxbl1 around would leave two names for the same thing and invite new uses of the unclear one. Every caller I know of is inside the project, so a clean rename is simpler. Method names and signatures stay exactly as they are. That includes start, showSplashInteraction, setEnergyListener, updateAwardChipsState and isChipsNoVideo. Each call site keeps its arguments and lambdas unchanged.

Besides the class file itself and the three callers I've gone through, more files probably reference jsskxbl1. I need a project-wide search for the old name in imports, fully qualified references and any reflection or string-based lookups. If the project shrinks or keeps classes by name through ProGuard or R8 rules, or the manifest refers to this class by name, those entries need the new name too. Otherwise a build may succeed while the class is stripped or can't be found at runtime.

There is no behaviour to test beyond the build. The build must compile with no remaining reference to jsskxbl1. A smoke check should confirm that the chips flow still starts and its close callbacks still fire, and that in no-video mode ChipsLoadingActivity hides the loading container and requests the reward immediately. It should also confirm that the energy listener still updates the displayed total.